GoogleTokenManager always fetches Google account details from Google's own host, so tests that run against the replacement server cannot answer that profile lookup. The Google endpoint should be configurable, like the API endpoint already is, while real installs keep talking to Google by default.

Today requestGoogleAccountDetails builds its HttpGet by appending mGoogleToken to GOOGLE_OAUTH2_URL, which is a fixed address on Google's host. The shared test fixture already points the app's own API at the replacement server through the jalmevio.api.endpoint system property. The Google userinfo call has no such hook, though. Any test that walks through Google login would either hit the network or fail.

I want to read a jalmevio.google.endpoint system property and substitute its value for the Google host prefix of GOOGLE_OAUTH2_URL. When the property is unset, the default is that same prefix, so production behaviour stays unchanged. Swapping only the host, rather than defining a second full URL, keeps the path and query from the constant in one place. One edge case is that the replace only takes effect if the constant really contains that exact prefix, which I still need to check. The property value must also end with a slash, as the server's baseUrl probably does. ServerFixture has to set the property, and the replacement server needs a matching route. A test should log in with a Google token and check that the profile comes from the server.